On the alarm screen, the boolean that governs whether the map camera tracks the user should hold the opposite value: false while tracking, true once the user has moved the map. Visible behaviour must not change: follow by default, stop on touch, resume via the current-location button.

Today `cameraFollowsLocation` is set to true in the activity setup and in `gotoCurrentLocation`, and to false in `onAlarmMapTouched` when a location exists. The location update path moves the camera with `CameraUpdateFactory.newLatLngZoom` only while the flag is true. I want the stored sense reversed, so false is the tracking state and true means the user has taken over the camera.

To keep behaviour identical, every write and the single read must flip together. The setup and `gotoCurrentLocation` set false, the touch handler sets true, and the update check becomes `!cameraFollowsLocation`. If I miss any one of them, the camera either never follows or ignores the user's pan. The `currentLocationButton` alpha changes stay where they are: shown at 1.0 on touch, hidden at 0.0 on recentre. The touch handler still does nothing when `location` is null. The field name now reads backwards against its value, so it probably needs renaming or a comment, and any other reader of the field needs a look. A test should pin down three things. The camera follows updates after startup. It stops following after a map touch once a location is known. Pressing the current-location button restores following and hides the button.